The chat and owner test helpers each carry their own copy of the same recursive "find the view showing this text" search. Tests in different packages should share one lookup so the two copies cannot drift apart.

ChatTestSupport has a private find(View, String) that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. OwnerTestSupport has a package-private copy with the same logic, differing only in which side of equals is called. OwnerRulesTest calls OwnerTestSupport.find directly on a dialog's decor view. The chat and owner packages already import static helpers such as loginAs and waitFor from AppTestSupport, so that shared class is the natural home. Promoting one package's copy would force the other package to reach across into it.

I'll add a public static find to AppTestSupport with the View, ViewGroup and TextView imports it needs. Then I'll delete both local copies and static-import the shared one in each support class. OwnerRulesTest has to switch to AppTestSupport.find. I should check for any other callers of OwnerTestSupport.find. Behaviour stays the same: exact string match, first hit in child order, null when nothing matches. So the existing tests pinning the found views are enough, and they should pass unchanged.